MultiNumberDialog and several sibling dialog fragments extend and accept types with opaque names like m_2 and I_2. A reader cannot tell these are the fragment library's DialogFragment and FragmentManager. The dialogs should refer to those types by their real names so their code reads plainly and stays consistent across files.

Today MultiNumberDialog extends m_2 and overrides Q0 with an I_2 parameter. Q0 calls getClass on the manager to fail early on null, then builds an a_2 from it. From how the code is used, m_2 is the dialog-fragment base and I_2 is the fragment manager. The other dialog fragments in this package use the same names, so each needs the same rename for the imports and signatures to agree. In those siblings that also means t becomes Fragment and the casts to m_2 become DialogFragment.

I am switching to the real type names rather than adding wrappers or aliases. Wrappers would leave two names for one thing. Overridden member names such as Q0, M0 and O0 stay as they are, and so does a_2, whose meaning is unclear to me. The Q0 override must still match the base signature once its parameter type changes. I don't expect a behaviour change, so the checks are that the project compiles and that the dialogs still show under their tags.